The synchronized lazy compares its value slot against an uninitialized sentinel that this project probably does not define or cannot reach, so it likely fails to build. It needs a sentinel of its own, so a lazy whose initializer returns null still counts as initialized and never runs twice.

SynchronizedLazy starts its volatile _value at the UninitializedValue sentinel. The getter tests _value against it by identity, first without the lock and then again under the lock, so the initializer never runs twice. isInitialized() uses the same check. The trouble is the sentinel itself. UninitializedValue probably resolves to nothing this package can see, such as something internal to the standard library, so the class will not compile. Using null in its place is not an option, because null is a valid computed value and would start the initializer again on every access.

I'll add a package-level singleton object, UninitializedMarker, and use it in all four places: the initial value, the fast-path check, the locked re-check and isInitialized(). Identity comparison with !== still works, because an object has exactly one instance. Any other code that referred to the old sentinel still needs a look. A test should check that an initializer returning null runs once, that isInitialized() is false before the first access and true after, and that concurrent readers see a single initialization.